The colour picker in the text editor shows nothing. Its list of colour strings is passed in but thrown away, it reports zero items, and each item is a bare view with no colour and no tap handling. Users cannot choose a text colour at all. The row should show one square swatch per colour string (given as "#RRGGBB"), filled with that colour and sized sensibly for the screen density. Tapping a swatch should tell the registered listener which position was tapped, so the editor can apply that colour.

Right now ColorAdapter ignores both constructor arguments. getItemCount returns 0. onCreateViewHolder wraps an empty View, and onBindViewHolder does nothing. The OnColorClickListener can be set but is never called. So the RecyclerView in the text screen stays blank, and a test that taps a swatch by adapter position has nothing to find.

I'll keep the activity and the list in final fields, and have getItemCount return the list's size. For the swatch I'll create a plain View in code rather than inflating a layout. A fixed 40dp square, converted using the display density, keeps swatches the same physical size on an xxhdpi device as on any other. The 4-pixel margins are in raw pixels, which is fine for now.

Binding sets the background through Color.parseColor. A malformed string will throw, so the list has to hold valid colour strings. The click handler calls the listener only when one is set. It reports holder.getAdapterPosition() rather than the captured bind position, because the captured value can go stale if items move. FontAdapter has the same empty shape, so I'll fill it in the same way in parallel, using a TextView sample drawn in each asset font.

A test should check that the number of swatches matches the list and that each swatch's background is the parsed colour. It should also check that tapping position n calls the listener with n, and that tapping with no listener set does not crash.